The gift shelf adapter loads and plays SVGA selection effects through calls whose names say nothing: a loader factory, a scheduler hop named Z3, and view methods z() and G(true). Other call sites in the app reach the same loader and view through different factory names. This makes the code hard to read and review. The gift shelf should use the same readable, consistent SVGA loading and playback API as the rest of the app, with no change to when effects appear, play, or stop.

Right now the adapter builds its loader with SvgaImageUtil.createRxLoader and loads with svgaLoader.load(sgvaUrl).Z3(AndroidSchedulers.mainThread()). The comment above that call already explains that Z3 moves delivery to the main thread, because the callback touches views. On success, if the item is still selected, it sets an SVGADrawable and calls svgaView.z(). When the item is not selected, it hides the view and calls svgaView.G(true). Only the comment on Z3 tells the reader what any of these calls mean.

The other SVGA call sites are moving to one shape: SvgaImageUtil.createLoader, loadFromUrl, observeOn, compose, startAnimation, stopAnimation and isAnimating. Those sites currently use createRxLoader, getLoader, loader and with as factories. So in this file I use createLoader, loadFromUrl(...).observeOn(mainThread), startAnimation() and stopAnimation(true). The renames must not change behaviour. The isSelected() check inside onNext stays, since the load is async and the item may be deselected before it finishes. The GIF fallback and the restore-default branch also stay. The comment that names Z3 will be out of date and should say observeOn.

Other files need the same treatment, and the loader and view types must actually expose these names. SvgaRxLoader keeps its type name, so I only need to check that it has loadFromUrl. A test should confirm that selecting an item shows the SVGA and starts it on the main thread. Deselecting it should hide and stop the view. A load that finishes after deselection must not show the view.